Opening the DeliveryRoute React Native page through the router never takes the real-name interceptor's DeliveryRoute branch, so the intended "mix/oneCard" URL is never used. Navigating to that route should be recognized and handled by the interceptor, like the other intercepted paths.

In RealNameInterceptor the branch is taken when the path equals "common/reactnative/DeliveryRoute", with no leading slash. Router paths are probably registered and delivered with a leading slash, so this exact TextUtils.equals check never matches. The DeliveryRoute navigation then falls past this branch and never gets the oneCard URL. Both the outer else-if and the inner check use the same slash-less literal, so both need the slash. If only the outer one were fixed, the branch would be entered but the URL would stay at "mix/newAssets".

I could strip or normalize slashes before comparing, but the other branches probably compare exact paths as well. Matching the literal to the real route string is the smallest, most consistent fix. I still need to confirm how the route is registered elsewhere. A test should send "/common/reactnative/DeliveryRoute" through the interceptor and check that the built URL ends in "mix/oneCard".